JsonCallback has several problems. A callback typed with a generic argument, such as JsonCallback<List<User>>, breaks because the element type cannot be recovered, so lists of models cannot be fetched. A body that is not valid JSON for the expected type escapes as a Gson exception instead of reaching the normal error callback. Download speed is measured in whole seconds, so any gap under a second reports the raw byte delta as the per-second speed. The progress value passed to onDownload can also be read later than when the update was posted. All four should behave correctly.

Today JsonCallback reads the type argument from its direct generic superclass and casts it to Class<T>. For JsonCallback<User> that works. For List<User>, the argument is a ParameterizedType rather than a Class, so the cast fails. Gson's fromJson already accepts a java.lang.reflect.Type, so I can keep the argument as a Type and pass it straight through. That covers both plain and parameterized arguments without writing any special cases. The cast to ParameterizedType on getGenericSuperclass stays as it is. A raw subclass still fails there, and the existing comment keeps saying so.

For bad bodies, fromJson throws JsonParseException, which is unchecked and so escapes onResponse. OkHttpCallback.onResponse is being changed to catch IOException from parseNetWorkResponse, close the response, and route the exception to onFailure, wrapping it in OkHttpException when needed. So I wrap the JsonParseException in an IOException, and the failure probably ends up in onError like any other. I am not retrying here, because part of the body has already gone through appendBytes. BitmapCallback gets the matching treatment for a null decode.

The speed bug comes from dividing the elapsed milliseconds by 1000 before using them. A 400 ms gap becomes 0, gets raised to 1, and the byte delta is reported as the speed. I keep diffTime in milliseconds and compute diffBytes * 1000 / diffTime. The zero-to-one guard stays, now at millisecond granularity. Multiplying by 1000 first keeps the result in integer math without losing the sub-second part. The anonymous Runnable reads bytesWritten when it runs on the delivery thread, and by then the loop may have moved on. Capturing the value in a final local, current, at post time fixes that. The same speed and capture changes go into StringCallback, BitmapCallback, the FileCallBack variants, and the base class, so they all agree.

Tests should check that JsonCallback<List<User>> decodes a JSON array into a list. A non-JSON body should reach the error path rather than throw out of onResponse. 600 KB read in a 400 ms gap should report 1500 KB/s. The value given to onDownload should equal bytesWritten at the moment the update was posted.